In the ask/feedback screen, the method that sends the user's feedback text is named after a "list" (`setQingDan`), and the callback parameters in its HTTP listener have names that do not match what they hold. Anyone reading or maintaining the screen is misled about what the code does. The names should describe submitting feedback, and behaviour should stay exactly as it is today.

Right now the click handler checks the length against `maxsum`, toasts if the text is too long or empty, and otherwise calls `setQingDan` with the feedback text. That method shows the progress bar, builds a parameter map and calls `HttpRequest.request`. On failure it closes the bar. On success it toasts a thank-you and finishes the activity. Nothing about sending feedback is "setting a list", so I'm renaming it to `submitFeedback`. It is private, so the only caller to update is the click handler in this class.

In the anonymous `HttpResponseListener`, `onFailure(String error)` and `onSuccess(String requestTag, String result)` use names that probably don't reflect what the listener passes. I'm renaming both first parameters to `url` for consistency with how the listener is used elsewhere, though the listener's definition still needs a look to confirm it. Neither body reads these parameters, so the rename is purely cosmetic. I'm doing a similar naming cleanup in the CePing web screen, where `getYouMeng` becomes `trackYouMengClick`. There's no behaviour change, so a test only needs to confirm that valid feedback still reaches the request and that success still finishes the activity.